The order-time label (上午/下午 HH:mm for today, 昨天 HH:mm for yesterday, yyyy/MM/dd otherwise) relies on DateUtils' default-argument helpers and an implied default parse pattern. It should parse and format through DateFormatter's own helpers with the class's date-time pattern, so the label stays consistent with other DateFormatter users.

The today, yesterday and older branches all nest DateUtils.parseDate$default inside DateUtils.formatDate$default. They pass null for the pattern and rely on hidden mask values like 6 and 4, so the pattern used to read orderTime is whatever DateUtils defaults to, not what this class declares. The calls are hard to read and tie this formatter to another utility's defaults. DateFormatter already offers parse and format helpers. WebUrls is moving to DateFormatter.parseDate(str, pattern) with a static-style call, so I route all three branches through parseDate(orderTime, dateTimePattern) and formatDate(date, pattern). The "HH:mm" and "yyyy/MM/dd" output patterns stay as they are.

One edge case needs care: orderTime that is unparsable or does not match dateTimePattern. The WebUrls usage suggests parseDate returns null then, so I need to check that formatDate handles a null Date without throwing. Tests should cover a today AM time, a today PM time, a yesterday time and an older date, each giving its expected label, plus one malformed input.